In the article item binding for the search results list, the local variables in the binding code have names that do not match what they hold. Values read from the article (its title, avatar, body, browse count, nickname and creation time) are stored in variables named as if they came from the view model or after unrelated views. Anyone reading or debugging the binding is pointed the wrong way. The variables should be named after the article fields they actually hold. The displayed content and the update behaviour must stay exactly as they are.

In executeBindings, six String locals are declared with names such as viewModelContentView, viewModelCoverImage, viewModelBrowseView, viewModelNicknameView, viewModelTimeView and viewModelAvatarImage. None of them is filled from the view model. When the 0x22 flags are dirty and article is non-null, they take article.article, article.browse, article.nickname, article.created_time and article.avatar_image. Whenever article is non-null, one of them takes article.article_title. Those values then go to the avatar, cover, browse, title, nickname and time views under the 0x22 check. The title goes to DualTextBindingAdapter.setDualText on contentView, together with viewModelKeywordGet, under the 0x33 check. The worst name is viewModelCoverImage. It holds article.article and feeds both coverImage and titleView, so its name suggests an image URL from the view model.

The problem is naming only, and the fix is a rename. I want names that follow the source field rather than the target view, because one value goes to two views. A view-based name would be wrong for one of them, while articleArticle fits both uses. So the locals become articleArticleTitle, articleAvatarImage, articleArticle, articleBrowse, articleNickname and articleCreatedTime. That is the article prefix plus the field name in camel case. The sibling bindings for auctions, users and the single home auction item get the same treatment (auctionAuctionName, userRealName, objectiveName, imgs, and so on), so the pattern stays consistent across the search item bindings. viewModelKeywordGet and viewModelKeyword really do come from the view model, so they keep their names.

I have to keep every condition, dirty-flag mask and call order as it is. That includes the guard that reads article_title on any pass through the outer block, while the other fields are read only under 0x22. The new names must not clash with the existing locals article and viewModel. articleArticle differs from article, and none of the new names is declared twice. Passing article.article to bindSearchPostText for titleView stays the same. Whether that is the intended source deserves a separate look rather than being changed silently here.

A rename like this is easy to get wrong in one spot, so I will check every reference. The declarations, the assignments inside the null check, the six adapter calls and the setDualText call all need the new names, with no old name left behind. A full build of the module should catch any leftover reference.

A test should confirm that behaviour is unchanged. With an article set, the avatar, cover, browse, nickname and time views should get the matching fields. titleView should get article.article. contentView should get article_title combined with the current keyword. With a null article, every value should stay null. Changing only the keyword should update contentView alone.